The UI tests read what a text view shows by finding the view, casting it to TextView and calling getText().toString(). This happens in many places across the test suites, including the long-distance room tests. Some tests use their own small local helper for the same read. The repetition clutters assertions and wait conditions, and each of those test files has to import TextView just for the cast. I want one short, shared way for a test to ask the phone what a view's text is, used the same way in every suite, so the tests read closer to what a person sees on screen.

In this test class, checking shown text always takes the same shape: phone.find(id) is cast to TextView, then getText().toString() is called. It sits inside assertEquals calls, for example checking that name_edit is cleared after "No such room" and that num_edit is cleared for rejected people counts but keeps "8a". It also sits inside phone.until lambdas that poll permission_timer for a prefix such as "00:5" or "01:5". The TextView import exists only for these casts. Other suites do the same, and MusicTest apparently routes it through a local text(phone, id) helper, so the read is spelled two different ways.

The cleanest fix is a method on Phone, next to find and showsView, that does the cast and conversion and returns a String. I'm putting it on Phone rather than in a static utility or a base test class because every test already holds a Phone. It also lets the call chain naturally inside until lambdas, as in phone.text("permission_timer").startsWith("00:5"). Behaviour must not change. The helper does the same cast over the same find, so a view that is missing or is not a TextView fails exactly as before. I'm not folding visibility into it. Where the test already checks showsView("permission_timer") before reading the timer, that guard stays as it is.

Beyond this file, every other call site should switch over too: CustomFreeTest, RoomsTest, SettingsTest and MusicTest. Each then drops its now-unused TextView import. This file also drops its TextView import. MusicTest's local helper probably becomes dead and should be checked and removed if nothing else uses it. In AccountTest, text(member, …) reads JSON and is unrelated, so it stays. While I'm in that file, the new helper makes it cheap to also wait for sex_txt, age_txt and address_txt to show the saved value before the next edit, which matches what a person would do.

No new dedicated test is needed. The existing suites exercise the helper on edit texts, timers and plain labels, and they should pass unchanged. The things to confirm are that the cleared fields still read as empty strings rather than null, and that the polling lambdas still converge.